When the caller turns his camera off during a video call, the callee gets no sign of it. Her screen simply keeps showing whatever the remote view last held, and she cannot tell a paused camera from a frozen or dropped connection. The callee's call screen should say "Video paused" while the other side's camera is off and hide that notice again as soon as the camera is back on. That way the person on the other end knows the video stopped on purpose and the call is still live.

Today the call screen watches room and stream events, such as ending the call when the other side leaves. It does nothing when the remote camera changes state. The layout already has a view called tv_remotevideopaused, but nothing ever makes it visible. So when the caller taps img_video to stop his camera, the host's screen does not change. I will override onRemoteCameraStateUpdate in the activity's event handler. It only acts when the stream ID matches streamId(roomId, otherId), so events from unrelated streams are ignored. I show the label for any state other than ZegoRemoteDeviceState.OPEN and hide it when the state is OPEN. Treating every non-OPEN state as paused is simpler than listing each closed or disabled reason, and it also covers states caused by a muted or failing camera.

The test needs the same lead-in as the existing chat test. The host comes online, the caller calls her from her profile, she answers by finger, and both ZVideoChatActivity screens are built, each on its own Zego device. Copying those steps would duplicate a lot of setup, so I am pulling them into a private helper, answeredCall. It returns the host's screen and the caller's screen as an array, with the host first. The helper leaves the caller's device and session in use at the end. callChat_readByTheOtherSideAndEndedByEndCall still adds her picture before the helper runs, then picks the two screens out of the array, so its behaviour stays the same.

The new test, callerTurnsTheCameraOff_theCalleeSeesVideoPaused, taps img_video on the caller's screen. It then checks that the host's tv_remotevideopaused is shown and reads "Video paused". It taps img_video again and checks that the label is no longer shown. Checking both directions pins the toggle down, so the label cannot stick. Asserting isShown, not only visibility, makes sure the view is actually on screen. I still need to confirm that the layout's text is exactly "Video paused". I also need to check that the fake ZegoExpressEngine sends camera-state updates to the other device when the local camera is toggled. That fake belongs to the other pieces this change touches.

One point to watch: the callback may arrive off the main thread on a real device. The neighbouring endCall path goes through runOnUiThread, so the visibility change probably needs the same treatment, or at least a check.